The bootstrap results from BootstrappingU are slightly off. Summing the values skips the first one. The lower alpha bound ignores samples that land in bin 0, the lowest bin. The minimum and maximum come out one step (0.0001) higher than the bin they were found in. The maximum never looks at bin 0 at all. Each bin index i should map to (i − 10000) / 10000 everywhere, and every bin and value should count, so the reported bounds match the data.

Right now the loop that adds up values before dividing by total starts at index 1, so the first entry is silently dropped. calculateAlphaSmallest begins its scan at bin 1. Anything clamped into bin 0 (alpha −1) therefore never adds to the lower tail, even though its own comment admits this. calculateMinimum converts with a 9999 offset, which is one step above the bin value. calculateMaximum does the same and also stops at i > 0, so bin 0 is never checked, unlike in calculateMinimum. The other bootstrapping classes are getting the same correction: the scans include bin 0 and the conversion is (i − 10000) / 10000. I want this class to agree with them.

The fix is to start the value sum and the smallest-alpha scan at 0, and to use the 10000 offset in both minimum and maximum, with maximum scanning down to i >= 0. calculateAlphaSmallest already subtracts 10001, which steps back over the extra increment the loop makes after crossing the limit. That return stays as it is; only the stale remark about bin 0 goes. If all the mass sits in bin 0, calculateMaximum now returns −1 instead of throwing. calculateAlphaLargest in this class still needs a look to confirm it returns the crossing bin in the same way. The unused cal variable is harmless. Tests should pin down four things: minimum and maximum equal (i − 10000) / 10000 exactly for known bins, bin 0 counts toward the lower tail, maximum works when only bin 0 is filled, and the sum includes the first value.